The toolbar-wrapping code in MyToolbarActivity and ToolbarActivity holds the page being wrapped in a local named previewPageView. Nothing is being previewed: the variable holds the view previously placed in the content frame, which is then replaced by the toolbar wrapper. The misleading name makes the code harder to follow. The variable should be renamed so it describes what it holds, with no change in behaviour.

In MyToolbarActivity, the code finds the android.R.id.content frame. If the frame has no children, it creates an empty View. Otherwise it takes child 0 and removes it from the frame. It passes that view to ToolbarHelper, then reuses the same local to hold getRootLayout() and adds that back at index 0. The local is called previewPageView, which suggests something like a preview screen. What it actually holds is the page that was set before, and then the wrapper that takes its place. I'll rename it to previousPageView. That name fits the first use, and the reassignment to the root layout is already explained by the nearby comments.

I could split the reassignment into a second variable for the wrapper. That would be a structural change, though, and I want this to be a pure rename. ToolbarActivity has the same block with the same name, so I'll rename it there too to keep the two consistent. Nothing outside these methods should refer to a local variable, but a quick search for leftover previewPageView uses is still worth doing. Behaviour doesn't change, so existing tests of the wrapping, including the empty-content case, should pass as they are.